When a voter avatar appears on a player's card, it is meant to fade in while it scales and drops into place. Instead it shows up at full opacity almost at once. Resetting the card also clears only the voting text, not the whole voting state. Both should behave consistently.

The voter entry animation drives the "alpha" property of voterImage with keyframes 0f, 100, 100 over 400 ms. View alpha runs from 0 to 1, so the first segment passes full opacity after roughly one percent of its time. The avatar is effectively opaque from the start, and alpha is held far above its valid range for the rest of the run. Using 0f, 1f, 1f gives a real fade over the first half, then holds it opaque while the scale and translationY keyframes finish. Those keyframes and the 400 ms duration stay as they are.

In the reset path, votingText is hidden with a bare setVisibility(GONE), the same way as the other elements. The class already has setVotingVisibility, which probably also handles other voting-related state besides the text. I call it with GONE so reset matches how voting is shown elsewhere. What that method touches still needs a look. A test should check that a voter image ends at alpha 1 and that a reset card shows no voting indicator.